The apply-to-partner screen does not yet send an application. A user can pick partnership types and type a message, but nothing reaches the partnership's starter. The screen should submit the application for this partnership on behalf of the current user, show progress while it does, and show the server's message. On success it should tell the previous screen the user has joined, then close.

ApplyPatnterActivity already holds the state an application needs: partnerId, selectedTypes and contentInput. The project's other screens do network work through static nested TaskCallback<HttpRes> subclasses that keep a reference to the screen, as in the partnership list and detail callbacks. I'll follow that pattern rather than an anonymous inner class or a raw AsyncTask. onPreExecute calls showProgress. doRequest posts to "mobile_partner/apply" with the id, the user id from UserPrefs.getUserId, the types (selectedTypes.toString()) and the content text. onPostExecute always hides the progress first. I need imports for Intent and UserPrefs.

In the result handling, a null result means the network failed, so ToastUtil.showNetworkError is shown and nothing else happens. A non-null result always toasts getMsg(), so a refusal from the server is shown too. Only when isSuccess() holds does the screen set RESULT_OK with an Intent carrying "is_join" = 1 and finish. The caller, probably the partner detail screen that loads is_join, still needs a look to confirm it reads that extra in onActivityResult. Whatever wires the submit button to execute this callback also still needs checking. A test should cover three cases. Success returns RESULT_OK with is_join 1 and finishes. A failure response toasts and leaves the screen open. A null result shows the network error and keeps the screen.